The EVSE configuration screen has three faults. Saving with the minimum-current time left empty fills in the default but then stops the save, although the code's own comment says the request should go ahead. On firmware that supports it, the resume-on-power setting is never read from the gateway, so the form can show the wrong value. The OTP row appears when RFID is off even if OCPP is off. All three should behave correctly.

In the save path, an empty edt_evse_min_current_time branch puts the default_min_current_time resource into the field but also sets cancel = true, so the request never goes out. Its comment says the opposite. I want that branch to only fill in the default and leave cancel alone, so the date check decides whether the save goes ahead. Setting the text still matters, because the value sent is probably read from the field. In the read path, getProperty asks for tagMin_Cur_Time from firmware 274, matching where that field is shown, but never asks for tagRESUME_ON_POWER. The response handler probably already fills ll_resume_on_power and its radio buttons, so the gap is the request. I will add it for espVersion >= 502, excluding 511, 601 and 701. That gating should match whatever hides or shows the resume-on-power row, which still needs a look.

For OTP, when RFID is off the code forces containerForOtp to VISIBLE. I want it visible only when rbn_ocpp_yes is checked, and GONE otherwise. The later block that restores tagCP_otp already checks whether the row is visible, so it follows without further change. Its comment should say "RFID off and OCPP on". Tests should cover four things: a firmware-503 read shows resume-on-power checked yes, an empty time still reaches "Setting up values ...", OTP is hidden when OCPP is off, and OTP is shown when OCPP is on and RFID is off.